The TastyToast calls in the Kenken screen pass the bare numbers 1 and 3 for duration and style, so a reader can't tell they mean a long error toast. The calls should name the library's own duration and type constants, consistently with the other game and profile screens.

In KenkenActivity's _putDigit, two TastyToast.makeText calls pass literal 1 and 3 as the length and type arguments. One fires when no cell is selected (selRow == -1) and one fires when a filled board is wrong. Going by how the sibling screens are being rewritten, 1 maps to TastyToast.LENGTH_LONG and 3 maps to TastyToast.ERROR. So swapping in the named constants probably leaves the toasts behaving exactly as they do now, just readable. I keep the messages, the click sound and the early return unchanged. Adding a local wrapper would be overkill for two calls.

The same literal-to-constant cleanup applies in CrackcodeActivity, SropanActivity and ProfileActivity. In UpdateProfileActivity, fully qualified names become the short class name, and setParams(…, 0) becomes RequestNetworkController.REQUEST_PARAM. Other files probably still need a search for stray numeric arguments. There's no behaviour to pin in a test beyond confirming that the code compiles and the error toast still appears.